Saving the profession form crashes if the category or identity-type spinner has no selected item yet, for example before its list has loaded. Validation should instead mark the form invalid and go on without crashing, so users are not thrown out of the screen.

In isValid(), when categoryProfession or numberIdentityType is empty, the code casts spn_category.selectedView or spn_identity_number.selectedView to TextView. It then sets an error, a red text colour and a message on that view, and sets isValid to false. The comment already admits that selectedView is null when nothing is selected. In that state the hard cast throws, so validation only works once the spinner list has loaded.

I'll switch both lookups to a safe cast and fall back to a new, detached TextView(this). That keeps the rest of each block unchanged, and isValid still becomes false. The only effect is that the error, red colour and message go nowhere when the spinner is empty. I prefer this to skipping the block on null, because skipping would also skip setting isValid = false and let an empty form pass. I'll update the comment to match. A test should call validation with both spinners empty and no adapter data, and assert it returns false without throwing.